The shared click dispatcher for list items no longer compiles against the current adapters, delegates and activities. Those classes now expose their listeners, item lists and stored values through accessors instead of public fields. The selection callback type now lives under a different package. Launching the sales cart screen also goes through a different entry point. Each click kind in the dispatcher still needs to do exactly what it does today: notify the right listener with the clicked position, or open the sales cart from a pending order. It just has to reach those members the way they are exposed now.

The dispatcher is a single `View.OnClickListener` that switches on `kind` and casts `target` to a specific adapter, delegate or activity. For kinds 0, 4 and 5 it reads a `SelectionListener` straight off the adapter (`listener` or `callback`) and calls `onSelected(position)` if that listener is non-null. Kind 1 reads a `GoodsActionListener` field from `GoodsAdapter` and calls `onSelect`. Kind 3 reads `pendingListener` from `PendingItemDelegate`. It then takes the delegate's `items` as an `ArrayList`, pulls the `RefreshBean` at the position, and builds cart data. Finally it reads `activity.storeItem` and calls `SalesCarActivity.LAUNCHER.launch`. All of these direct field reads and the old `selection.SelectionListener` import break once the collaborators become Kotlin-style classes with properties.

The fix is to follow the new surface, not to reshape the dispatcher. The adapters now offer `getSelectionListener()` and `getCallback()`. The delegate offers `getPendingListener()` and `getItems()`. The activity offers `getStoreItem()`, and the cart screen's start lives on `SalesCarActivity.Companion.start`. The callback interface is imported from `app.decoration`. For goods I refer to `app.adapter.SelectionListener` by its fully qualified name, because the short name is already taken by the import. That matches what `getSelectionListener()` on `GoodsAdapter` probably returns, though I still need to confirm it still has `onSelect`. `getItems()` probably returns a `List`, so I widen the local to `List<?>` and add the `java.util.List` import. Nothing downstream needs `ArrayList`-specific behaviour, only `get`. I keep the existing `ArrayList` import in case `carItems` or `pendingIds` are still built as `ArrayList`; I'll check that. I also keep the null checks exactly as they are. A missing listener, a null item list or a null entry still ends the click quietly. An out-of-range position still throws `IndexOutOfBoundsException`, and a null store item still launches nothing.

Sibling listeners in the same package are moving the same way: accessor methods instead of fields, `...Kt` continuation holders, and renamed binding views. So this file is one piece of a wider sweep. I need to confirm that `SalesCarActivity.Companion.start` takes the same argument order (activity, store item, cart items, customer, remark, pending ids) as the old launcher. I also need to confirm that `CommodityTypeAdapter`, `CarItemAdapter` and `EmployeeAdapter2` really return the `app.decoration` interface.

Tests should pin the behaviour for each kind. Clicking with a registered listener forwards the exact position. Clicking with no listener does nothing. For kind 3, a null items list or null entry produces no launch, and no launch happens when the activity has no store item. When everything is present, the launch receives the computed cart items and pending ids unchanged.